Replacing the items of a MultiTypeAdapter should animate only what actually changed, and list dividers should not hang under the final row unless asked for. Neither behaviour is currently pinned down by a test, and the divider and the item-replacement call are being reworked. I want a test that replaces a list with an overlapping one and checks both the resulting items and the minimal change events, then confirms that a divider is placed after every row but the last.

Today the adapter's lazyDefault is just a sentinel object with identity equality and a fixed hashCode, and replaceAdapterItems is a free function that takes the adapter as an argument. I'm turning lazyDefault into a reusable DiffCallback(null, null), where items match by equals and matched items are rebound. replaceAdapterItems becomes an extension on the adapter, so its call sites probably need updating too; one fragment already does. I'm also adding our own DividerDecoration with drawable, startOffset, endOffset and includeLast, and switching RecyclerDividers over to it. It keeps includeLast true there so that screen still gets a divider after the last row. Since these pieces now depend on each other, one test should cover the round trip.

The test starts from salt, pepper and oil and replaces them with salt, oil and sugar. The items must come out in that order. An observer must see exactly an insert of one item at 3 and then a removal of one at 1, with no whole-list onChanged, which would mean the diff was skipped. I don't override the range-changed callback, so rebinds of matched rows don't disturb the expected sequence. For the divider I leave includeLast at its default of false and use a GradientDrawable sized (-1, 3), so only the height sets the thickness. After idling the main looper I measure and lay out the list again so the children reflect the new data. The bottom offsets should then read 3, 3 and 0, showing the last adapter position is skipped.